When a smart center is bound or the smart center list is loaded from the Wi-Fi configuration screen, the presenter labels the id it passes as a user id. Those requests actually take a family id. The presenter's parameter names should say so, so that callers pass the right id.

Right now `bindSmartCenter(long userId, String serialNumber)` and `loadSmartCenter(long userId)` in `WifiConfigurePresenter` forward their id unchanged to `Api.getInstance().bindSmartCenter` and `smartcenters`. The value reaching those calls is meant to identify a family, but the name `userId` invites the activity to pass the logged-in user's id. The same kind of misleading parameter name is being fixed elsewhere in this round: lock user queries, adding a lock, and MQTT topics built from a device id.

I'm renaming the parameter to `familyId` in both methods. The type stays `long` and the forwarding logic is unchanged, so the request and its response handling behave the same. The Api method signatures probably want the same rename. `WifiConfigureActivity` needs checking too, to make sure it supplies the current family id rather than a user id. A test should confirm that the id handed to each presenter method reaches the Api call unchanged.